The back-mouse-button handling in the custom event queue does not compile. It compares event buttons against MouseEvent.BUTTON4, but AWT's MouseEvent only defines constants for buttons 1 through 3, so there is no such member. The queue should recognise AWT button number 4 (the back button) when tracking presses, deciding what to swallow and detecting chords, exactly as the surrounding logic intends. The build needs to succeed without changing how back presses, releases and chords behave.

The queue tracks pressed buttons and treats the back button specially in three places. On any MOUSE_PRESSED, a back press clears activeState while any other button disarms it. In the release and drag path, non-back buttons return null and fall through to per-window handling. In the per-window path, a back press calls press with a flag for whether another button is held, either from pressedButtons or from buttonMask in modifiersEx. All three compare against MouseEvent.BUTTON4, a name AWT doesn't provide. The companion object already computes keyMask with MouseEvent.getMaskForButton(4), so the intended number is clearly 4.

I'll add a named constant, BUTTON4 = 4, in the companion object next to the masks, with a comment saying it is AWT's number for the back button that buttonMask leaves out. Then I'll point all three comparisons at it. I prefer a named constant to a bare 4 at each site because it keeps the intent readable and gives one place to fix if the mapping ever changes. Deriving the button from the mask is needlessly indirect. keyMask can keep calling getMaskForButton(4) as it does now.

Behaviour should stay the same. The chord check still excludes the back button from pressedButtons and still ORs in buttonMask. Other uses of MouseEvent.BUTTON4 elsewhere in the project probably need the same fix, so I'll search for them. A test should send a button-4 press and release and check it is swallowed and goes back. A back press while button 1 is held should swallow the release without going back. A button-1 press during an active back press should disarm it.